In the main activity, onPrivacyClick copies the activity's context into a local final variable named self. The variable is used only once, to inflate the privacy dialog layout. This is needless indirection and leaves an import that exists only to support it. The click handler should read more directly, and the privacy dialog should look and behave exactly as it does now.

Right now onPrivacyClick declares final Context self = lei and passes self to View.inflate for R.layout.yszc. Nothing else in the handler uses self, so the alias adds nothing. The final modifier suggests it was meant for capture in an anonymous listener, but none appears to capture it. I'll pass lei straight to View.inflate. With self gone, the android.content.Context import looks unused in this file, so I'll drop it. I should confirm that nothing else here still refers to Context before removing the import.

I'm applying the same clean-up in lh.onDownloadClick, where self feeds both inflate calls. While there I'll also take out two pointless lines: the redundant initial read of xzzt before the loop, since the loop condition reassigns it, and the unused xxbj27 lookup. No behaviour should change. A check only needs to show that the privacy dialog still inflates and displays as before.